The copy-ads screen is written against names that are unclear and do not match the Android, AndroidX, Material, Lottie, Volley and Firebase APIs. Examples are lifecycle overrides called U, d0 and h0, arguments read from a field s, and a hand-built dialog that sets raw controller params. As a result it does not line up with the sibling fragments that are being moved onto the standard APIs, and it is hard to read or change safely. The screen should behave exactly as it does today, but be written against the standard, readable APIs like its siblings.

Right now the fragment overrides methods named U, d0 and h0 for view creation, pause and resume. It reads its arguments from a field s through G(...), gets its context and activity through n() and k(), and starts activities with G0. It manages the enter transition through r0 and I0. The confirm dialog is put together by reaching into a builder's AlertController params and setting e, l, c and g directly. Snackbar, Lottie, Volley, Firebase and RecyclerView calls use the same kind of opaque members: m, f, h, c, a.b, W0, RecyclerView.x. The wrapper classes AlertDialogBuilder, ColorCompat and TransitionHelper sit in front of things AndroidX already provides. The sibling fragments (SplitTestSplitFragment, SplitTestAdFragment, CampaignFragment) are moving to onCreateView, getArguments, getString, AlertDialog, ContextCompat and TransitionManager. This file needs the same treatment so the screen keeps compiling and reads the same way as the others.

The mapping is mostly one to one, and I mean to keep behaviour identical. U becomes onCreateView, d0 becomes onPause, and h0 becomes onResume, the last two still calling super. The eleven argument reads move to getArguments() with getString keys, and the null guard stays as it is. Context and activity come from getContext() and getActivity(). The ordering comments still hold: bind first, and assign activity before loadAds. The snackbar uses make, getView and setAnchorView. Its background colour comes from ContextCompat.getColor, and its font comes from FontLoader.getFont. The analytics calls become logEvent. The eventsLogger.a.a.d chain stays as it is here, although a sibling now uses readable names for it, so that path probably still needs a look. Volley's m becomes networkResponse. Lottie's h and c become playAnimation and cancelAnimation. TransitionHelper.apply becomes TransitionManager.beginDelayedTransition. The adapter refresh becomes notifyDataSetChanged, and the scroll becomes smoothScrollToPosition with a new RecyclerView.State.

For the dialog I could keep the builder wrapper and just rename its param fields, but that would keep a parallel API alive. The plain AlertDialog.Builder already covers every field being set: setTitle("Confirm?"), setCancelable(false), setIcon, and setMessage with the same "Are you sure you want to copy … Ads in chosen AdSet?" text. The alertDialog field changes type to AlertDialog to match. The listener for the ad list moves from AdClickListener to AdSelectionListener, which SplitTestAdFragment already imports. The subscription-expiry check in onResume switches to the UserSessionManager name used elsewhere, and the branch logic around it stays the same.

There is one real behavioural issue hidden in all this. Inside the anonymous OnPreDrawListener in showAds, new DelayedProgressRunnable(this) passes the listener, not the fragment. It has to be CopyAdsFragment.this, or the delayed runnable gets the wrong object when it tries to dismiss the progress dialog. The delay itself stays min(scrollPosition * 10, 3000) ms, and the listener is still removed in both branches so it fires once.

Other things to watch: the unused AlertController import goes away. In the "already loading" branch, postponeEnterTransition must still be paired with startPostponedEnterTransition. That happens either in the empty-state path or in the pre-draw path when scrollPosition is 0. If it stays unpaired, the enter transition hangs. The other files in this set change in step, and the remaining callers of AlertDialogBuilder, ColorCompat and TransitionHelper across the project still need checking.

A test should pin down a few things. Arguments from the bundle land in the right fields, and with no arguments they stay null or false. Tapping confirm with selected ads shows a non-cancelable dialog with the "Confirm?" title and the count message, and with none selected it shows the select_an_ad snackbar. With a positive scrollPosition, the progress dialog appears and is later dismissed through the fragment. The empty and error paths hide the shimmer and show the not-found art.